When someone narrows the feed through the speaker filter, for example by ticking a custom tag such as "Photos" and applying it, the feed tabs that are already open should reload and show only the matching posts. Right now no test confirms this. A regression could leave the "all" tab or the video tab showing the full, unfiltered list after the filter is applied. We want the tests to lock in that each open tab refreshes to the narrowed result. Users rely on the filter to cut down a long feed.

The feed tests already cover loading tabs, opening posts and returning to the list. The "all" tab settles at 13 items and the video tab (tab 7) at 4. Nothing exercises the path where the main screen's filter_speaker menu item opens AttendeeFilterActivity and then, through linearTags, CustomTagFilterActivity, with the chosen tags coming back to a feed that is already showing. That path crosses several activities and asynchronous reloads, so it is easy to break without anyone noticing.

I will add a test to FeedTest that walks the real UI. It waits for the "all" tab to reach 13 items and checks that videos has 4. It then clicks the menu item and follows the started activities using the existing ListSectionsTest.next helper. In the tag screen it waits for the two category rows, ticks "Photos" with ListSectionsTest.tick, and presses btnDone and then btnApply. Reusing these helpers keeps the test in line with the list-section tests and avoids hand-building intents, which would skip the wiring I want to pin down.

The assertions need to catch a tab that fails to reload, not just one that reloads at some point. So I await both counts together: 4 for "all" and 1 for videos. I also check the first row's name in each tab, Fatima Zahra and Kofi Mensah. The tag list loads asynchronously, so I wait for its adapter to exist before ticking. The new activity classes need imports.